LocalAssets exposes the list of missing local assets, the set of missing priority asset names and the current language through Java-style getter functions. From Kotlin this reads awkwardly. These are simple derived values and should be readable as properties, like the rest of the codebase.

Today LocalAssets has three getter functions, getMissingLocalAssets, getMissingPriorityAssetNames and getLanguage. Each one computes a value on every call. The first filters remoteAssets for keys whose local hash is absent or differs. The second returns imageAssetCache.missingAssetNames. The third returns localizationAssetCache.currentLanguage, falling back to defaultLanguage. None takes arguments or has side effects, so they fit Kotlin read-only properties: missingLocalAssets, missingPriorityAssetNames and language.

I use custom get() accessors rather than backing fields or lazy. The values depend on state that changes when manifests arrive and when the language switches, so they must be recomputed on each read. The bodies stay exactly the same. Kotlin callers that use the get…() form probably need updating, so I have to find them across the project. Java callers would see exactly the same getter names. A test should confirm that each property reflects updated remote and local hashes and the language fallback after state changes, not a stale first value.